Across the RPC entry classes, buffer sizes for fields like instance IDs, serial numbers, MAC addresses and version strings are hard-coded numbers repeated in every class. The same kind of field should get its size from one shared definition, so the sizes stay consistent and can be changed in one place.

Today SriovNicPfEntry sizes m_acInstanceId with a literal 128. FCAClusterEntry, FCAPortEntry, PhysicalPortEntry, PortEntry, SriovNicVfEntry and the other entry classes do the same. Serial numbers and MAC addresses are 64, and version strings are 32, each written out by hand. If the backend ever changes a width, someone has to find every literal, and one can easily be missed. So I'll route these through named constants in a client-side AdapterConstants class and import it in each entry class. That beats a constant per class, which would still scatter the values. The client package is probably GWT-translatable, so the constants should be plain compile-time ints.

The values have to stay exactly as they are so serialization and array lengths don't change. Some constructors replace these arrays with empty ones anyway, so this matters most where they don't. Fields I'm not sure share a meaning, like m_acVMName at 64 or m_acPortId at 32, keep their literals. A test could assert that each constant equals its old literal and that a freshly built SriovNicPfEntry's m_acInstanceId has length 128.